Pairing between wallets currently fails for wallets that do have an account at m/44'/60'/0'/0/0. Accepting an invitation and sealing an export both report the wallet as not found, and the check that refuses pairing with the wallet's own account is skipped. The lookups should find the level-0 account wherever the vault actually stores it, so pairing and export work again.

WalletPairing asks the vault for the level-0 account in three places, each time with vault.getAddress(walletId, "ethereum", "m/44'/60'/0'/0/0"). The first is accepting an invitation and the second is building the sealed export. Both throw WalletNotFoundException when that returns null. The third is the own-account comparison, which skips its check when no address comes back. The vault probably keys these addresses under the chain family "evm" and not "ethereum", so the lookups miss. That would make every pairing fail as not found and would quietly disable the self-pairing refusal. I still need to confirm how the vault names that chain.

The fix is to pass "evm" in all three calls. Changing only one would leave the others inconsistent, and the self-pairing check is the one that fails silently. I am not adding a fallback that tries both names, because one canonical key is clearer. Tests should cover three things. A wallet with an address stored under "evm" at that path should accept an invitation and produce a sealed package. A pairing with the wallet's own level-0 address should be refused. A wallet with no such address should still raise WalletNotFoundException.